When the splash tune cannot be loaded, for example because its audio address is unreachable, the app should still move on from the Splash screen. A first-time user should then reach registration instead of staying on Splash. Startup must not depend on a sound file being available.

The splash screen plays a tune loaded from the server's media path, under /media/audio/splash.wav in place of the /api part of the API base. It probably moves on only after playback ends or runs for its full length. If setting the data source fails, the error is probably not handled well. That either breaks the flow or leaves the completion callback that would advance the screen never firing, so a device with no network, or a missing file, never gets past Splash. I want a failure to load or prepare the tune to fall through to the same next step as a finished tune. That step is device check, then sign-up or restore. I prefer that to making the tune optional behind a setting, because the sound is decorative and the navigation should not hinge on it.

For the test, I use Robolectric's ShadowMediaPlayer.addException. It makes the data source for the exact splash address throw an IOException. The test launches a fresh host and asserts that the top activity is RegistrationActivity, the path a new device takes. The Splash code still needs a look to confirm it catches the IOException around setDataSource and prepare. It should also handle an onError callback, so the screen advances only once.